In the decoration workflow screen, when the activity is recreated (for example on rotation or after the process is restored), every stage page forgets its stage and falls back to the first category. A user on "水电验收" ends up looking at "装修前准备". Each page should keep its stage across recreation.

Right now JiajuWorkflowFragment has only a constructor taking page_num, and it stores the value in a field. That field selects the data category and the header title. When the framework recreates the fragment, it goes through a no-argument constructor and never calls ours, so the field keeps its default of 0 and every page shows stage 0. Fragments need a public no-arg constructor for that re-creation anyway.

I'll add an empty public constructor. The existing constructor will also put page_num into an arguments Bundle, and onViewCreated will read page_num back from getArguments() before the adapter and data loading use it. That way the value lives in the one place the framework saves and restores. I'm keeping the int constructor so the pager code that builds the pages doesn't change. A newInstance factory would be more idiomatic, but it would mean touching the callers.

One edge case: a fragment built with the empty constructor and no arguments would make getArguments() return null. The framework always passes along the saved arguments, though, so that should only happen through misuse. The test should build JiaJuWokFlowActivity, move the ViewPager to item 2, and recreate the activity. Then it should assert that "水电验收" is shown and "装修前准备" is not.